The conversation display name ignores the first-name list it builds. It delegates to getName(), which may cache and return stale or unrelated text. The name should come from the participants right here. A single participant with a cached full name should show that full name. Otherwise it should show the joined first names, using the placeholder for participants without a name.

Right now this method caches mName as the first active participant's full name in the single-participant case. It then builds a StringBuilder of first names, substituting the realtimechat_participant_without_name_text string for nameless participants, and throws that result away by assigning name = getName(). So the loop is dead work. The returned value depends on whatever getName() does, which may differ from what was just computed and which I'd still need to check for recursion or stale caching. I'd rather pick the result locally: if mName is non-null and non-empty, use it; otherwise use sb.toString().

I'm not touching the caching condition above. An empty cached name falls through to the joined first names, which covers a participant whose full name is blank. The comments need updating to match. A test should check three cases: a single participant with a full name returns that name; multiple participants return comma-joined first names; and a nameless participant shows the placeholder text.